Choosing "Favorites" as the start screen in Preferences has no effect: the app still opens on the intro screen. When that setting is chosen, a plain launch should go straight to Favorites. Returning to the intro through the accounts' home item must still show the intro, or users can never get back to it.

Intro's onCreate reads the ROUTE extra. A comment there says the jump to favorites happens only when Intro is opened without a route, because the accounts' home item sends "INDIRECT". But the flag that drives the jump is probably not set from the stored start_screen preference, so the choice made in Preferences never takes effect. I'll set startWithFavs from prefs.getString("start_screen", "Intro") compared against "Favorites". I'll keep the existing route check as the guard rather than adding a second condition, so the INDIRECT path keeps landing on Intro. Separately, Splash's editor.clear() wipes every default preference when the skip box is ticked, which would also erase start_screen. Dropping that clear belongs with this work.

The test in FavoritesTest should first store a favorite and show that a default launch of Intro starts nothing. It then sets the value through the real ListPreference in the Preferences activity, not by writing SharedPreferences directly, so the key and the stored value "Favorites" are both checked. After that, a launch with no route must start Favorites. A launch with ROUTE "INDIRECT" must start nothing. Using the deprecated android.preference classes needs a deprecation suppression.